The profile/music list content is tied to a separate per-screen state type, while the screens that build it and its sibling list builders now share a single app-wide state. This makes the list read its loading flag, error and song rows from the wrong place. It should take the shared app state and base its loading, error and empty/filled choice on the music-specific fields.

Right now ProfileListContent holds a CreatorState and picks one of four outcomes from it. While isLoading is true and items is empty, it takes the loading branch. While errorMessage is set and items is empty, it takes the error branch. Otherwise it chooses between empty and filled, using the list passed into the class. ScreenLambda's case 0 is moving to call showSearchableMusicList with the shared AppState. CreatorsListContent and SignInScreen are moving onto AppState too, so this class is left behind on a type the callers no longer carry. AppState has no single items/errorMessage pair. It splits loading and errors per area: isMusicLoading and musicError, with songs as the list. Because this list shows music, it should read those fields and not the global isLoading/error. Otherwise loading or errors from home, discover or settings would block or blank this list.

So I retype the field, the constructor parameter and the local to AppState, and map isLoading to isMusicLoading, errorMessage to musicError and items to songs. The nested conditions stay in the same order. The empty/filled choice still uses this.items rather than state.songs, so the two can still disagree, as the existing comment warns. That is left as it is. I still need to check whatever constructs ProfileListContent so it passes an AppState. Tests should cover four cases: loading only while isMusicLoading is true and songs is empty; the error row only while musicError is set and songs is empty; rows shown even while loading if songs is non-empty; and no effect from homeError or the global isLoading.